The follow button on profile rows calls a follow entry point that takes the app, the target user id, the host page, the button view and a completion argument, and expects a suspending block it can launch. That entry point does not exist in the gift package, so the button has nothing to call. Following should work from that button the same way it works elsewhere.

In this file, FollowClicker is a private class built from the application, the target user id, the host DesignPageFragment and the button view, and its follow() does the actual work. The profile row's follow button probably launches a suspend CoroutineScope block and passes a fifth completion argument. Nothing with that shape is defined here, so the call site has no match. Rather than changing the class or every caller, I'm adding an internal top-level function, also named FollowClicker, that takes those five arguments and returns a suspend CoroutineScope lambda. The lambda builds the class and runs follow(). This matches the other file, which adds thin wrappers such as bindPurchase over existing functions under the names their callers use.

The completion parameter is typed Any? and never read, so I suppress the unused-parameter warning. I also suppress the function-naming warning, since the function is capitalized to share the class's name. Any completion behaviour stays inside follow(). A test should check that launching the returned block calls follow() once for the given user and button, and that passing a non-null completion changes nothing.